The annotation names in the ads config package, such as KeyedFieldB, KeyedFieldA, FieldFlag and FieldMarker, say nothing about what they do. Readers of the parameter classes cannot tell which field is a JSON key, a China-region key, a nested object or a per-language pick. Give them names that say their purpose.

CustomDialogParameter binds each of its five constructor properties through @KeyedFieldB with a key: "image_url", "url", "confirm", "N" and "M". N and M map to normalCount and maxCount. The annotation name hides its job, which is binding a property to a JSON key. JsonBinder's comments already describe it that way. I am renaming the annotation family across the project: KeyedFieldB becomes JsonKey, KeyedFieldA becomes ChinaKey, FieldFlag becomes NestedObject and FieldMarker becomes ByLanguage. In this class only KeyedFieldB appears, so only the import and the five usages change. The key strings and default values stay exactly as they are, and so do equals and hashCode.

This is a pure rename, so behaviour must not move. The annotation declarations, JsonBinder's lookups, the other parameter classes and their comments, and the test fixtures all have to change together, or the build breaks. Keeping the old names as aliases would leave two vocabularies in use, so I won't. Existing binding tests should still pass unchanged. The most useful check is that CustomDialogParameter still reads N and M into normalCount and maxCount.